The shake-to-practice handler and the student dialog in the daily practice screen use unclear local names. One is a misspelled name for the shake trigger threshold, and the other is a generic name for the dialog's close image. Anyone reading or tuning this code has to work out what each one means. The names should state their purpose, and the behaviour must not change at all.

In the accelerometer branch of onSensorChanged, a local int named medumValue holds 14, and the comment beside it says it is the shake trigger threshold. The code compares the absolute value of each axis reading in values[0..2] against it. If any axis exceeds it, the phone vibrates for 500 ms and the VIP or non-VIP flow runs. The name reads like a misspelling of "medium" and says nothing about shaking, so a maintainer adjusting sensitivity has to rely on the comment. In the dialog-building method, the ImageView found by student_dialog_close_image is called iv1. Its listener is attached further down, inside the block marked as the close button, where the name tells nothing about what is being clicked.

I am renaming the two locals to shakeThreshold and close. I am keeping the value, the strict greater-than comparisons, the type and the comment exactly as they are. I am not promoting the threshold to a static constant, because that would widen the change beyond a pure rename. Both names are method-local, so the only other references to update are the three comparisons and the setOnClickListener call. No other file is affected. There is no behaviour to test beyond confirming that the screen still compiles, that a shake still triggers the same flow, and that the close icon still dismisses the dialog.